The Scene interface exposes the same small system font under two names, `font` and `DEFAULT_FONT`, and GameCanvas2 paints with the alias. Two names for one font make it unclear which to use and let them drift apart later, so the alias should go and everything should use one name. While at it, the key-check helpers in GameCanvas2 and the capacity check in SpriteTable wrap boolean comparisons in needless `? true : false` ternaries. These should read as plain boolean expressions with no change in behaviour.

Scene declares `font` as a small, plain system font and then `DEFAULT_FONT = font`, so both names point at the same object. GameCanvas2 calls `g.setFont( DEFAULT_FONT )` in two places: in the loading path before `currentScene.loadPart()`, and at the top of `paint`. I am dropping the alias from Scene. Because GameCanvas2 implements Scene, it can use the inherited `font` directly, so those two calls become `g.setFont( font )`. The object is the same, so rendering does not change. Before I remove the constant, I still need to search the project for other users of `DEFAULT_FONT`, probably the other scenes. Any I miss will stop the build.

The key helpers such as `isUpPressed`, `isFirePressed` and `isSoftLeftPressed` compare `lastKey` against a configured key, and for the directions and fire also against a Canvas number key. Each then maps the boolean through `? true : false`. That wrapper adds nothing, so each method just returns the `||` of the comparisons, or the single comparison for the soft keys. Short-circuit evaluation and the results stay the same. SpriteTable's `return (count < capacity ? true : false)` gets the same cleanup to `return count < capacity`. The branch above it, which increments `count` and returns true, stays as it is.

Nothing here should change behaviour, so a test should check that each key helper returns true for its configured key and, for the directions and fire, for its number-key alternative, and false for an unrelated key. It should also check that the capacity check is still false exactly when `count` has reached `capacity`. A clean compile after the alias is gone confirms that no code still refers to `DEFAULT_FONT`.